The history screen's view model and its factory check their parameters for null through a helper whose short, unclear name (a static `e` on class `i`) says nothing about what it does. Anyone reading or maintaining the code has to guess at these calls. The checks should read as plain, self-explanatory Kotlin runtime null checks, in line with the rest of the app's view models and adapters. Behaviour must not change.

Today `HistoryViewModel` and `HistoryViewModelFactory` call `i.e(value, "name")` on the application, the requested model class, the games flow and the coroutine context. The name gives no hint of purpose. From the argument pattern, it is probably a parameter null check that throws with the given name. The other view models and adapters are moving to `Intrinsics.checkNotNullParameter` for these calls, so this class should match. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'll keep every argument and message string, including `"$this$asLiveData"`, so any failure reads the same as before. The context check happens twice in a row. That is harmless, and I'll keep both calls rather than mix cleanup into a rename. I'm not going to reach for `Objects.requireNonNull` or write my own helper. The Kotlin runtime call is what the sibling classes use, and it keeps the same exception type and message format.

Nothing else here changes. The repository is still built per view model, and `FlowLiveDataConversions.asLiveData` still gets the flow, `EmptyCoroutineContext.INSTANCE` and the 5000 ms timeout. The factory's class-compatibility check is left alone. Other call sites of the old helper across the project still need a sweep. A test should confirm that constructing the view model or factory with a null application, or calling `create` with a null class, still throws with the same parameter name. It should also confirm that `create` for `HistoryViewModel` still succeeds.